The web view client still passes bare literals to platform APIs: cache mode 3 for the cache-only retry, and the literal "android.intent.action.VIEW" string for handing off-host links to other apps. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour, to match the cleanup across the other files.

When a page fails and the retry path is taken, OfflineWebViewClient records lastRetryTime, sets the cache mode to 3 and reloads targetUrl. The comment has to explain that 3 means cache-only. In the link-handling path, a URL whose host does not match IoUtil.expectedHost(config) goes into an Intent built with the literal "android.intent.action.VIEW" string and is passed to activity.startActivity, with ActivityNotFoundException ignored. Both work, but the meaning sits in comments or raw strings. The same cleanup is running in UpdateUtil, ActionTask and PosWebScreens, so this file should match.

I will use WebSettings.LOAD_CACHE_ONLY, which needs an import of android.webkit.WebSettings, and Intent.ACTION_VIEW. I will also drop the "(3)" from the comment, since the constant now names the mode. Both constants have the same values as the literals, so behaviour is unchanged. That includes the note that the next finish resets the cache mode and the swallowed ActivityNotFoundException. The only check needed is that it compiles and the imports resolve. No new behaviour needs a test, though an existing retry test could assert LOAD_CACHE_ONLY instead of 3.